The player page's "DLNA (beta)" row should open the full-screen DLNA renderer list. That list's content builds its device registry with a three-argument `viewModel(cls, owner, extras)` call plus the composer. This helper has no member by that name, so the call cannot be made. The wanted outcome is that the dialog gets its registry and the DLNA list works from the player page.

StoragePermissionHelper already has createViewModel(cls, owner, extras, composer). It ignores extras and composer, and it returns ViewModelProvider(owner)[cls]. The DLNA dialog content in ComposableContent2 (kinds 8, 9 and 10 stay there) asks for its DeviceRegistry under the name viewModel, with that same parameter list. So the only thing missing is the entry point under the name the caller uses. I want a @JvmStatic viewModel with the identical signature that forwards to createViewModel. That way there is one place that builds view models, and the Java caller can reach it as a static. I prefer this to renaming createViewModel, because other callers probably depend on that name. That still needs a look before I rely on it.

Nothing new arises for extras or composer. They stay unused, as they already are. A test should check two things. First, viewModel with a given owner and class returns the same instance as createViewModel. Second, repeated calls with one owner return the same registry, so the device list survives recomposition.